The taxi booking sheet does not show the right route or the ride's schedule. The summary takes its route from a field that does not match how the taxi-classes response carries its points (the response holds them as a list of [latitude, longitude] coordinates). For a scheduled ride, the rider's chosen date and time should appear as one readable label, such as "Tomorrow, 10:30". The summary should follow the server's route in order, list the offered classes, and show the schedule. With no places chosen, it should still produce no summary at all.

Today `BookingSummaryBuilder` builds the route from `response.route`. `TaxiClassesResponseSuccess` carries the route as `coordinates`, a list of [latitude, longitude] pairs, so the summary is not built from the points the server sends. Each pair becomes a `LatLng` with latitude first, and a pair shorter than two numbers throws. The builder returns null when either the response or the items are missing. It should never return a partial summary. I keep that behaviour and point the route at `coordinates`. The response also gains an optional `scheduled` entry holding the server's label for a booked-for-later ride. I give it a null default so existing constructions are unaffected.

The schedule the rider picks is a date and a time, either of which may be absent. I hold that as a small pair of nullable values and pass it into the builder. The sheet then shows one text made from the date's label and the time's label. I build the summary as a typed object so the route, the classes and the schedule text can be checked directly. I want the test to run the whole path. The fake server registers an Economy class and answers an offer to the airport. `TaxiRepository.taxiClasses` fetches the classes, and that result goes into the builder.

The test should pin three things. The route must be the server's two points in order, origin then destination. The single class must be named "Economy" and the schedule text must read "Tomorrow, 10:30". Passing null places must still give null rather than a half-filled summary.